On the detail screen, tapping the play button while a voice clip is already playing restarts the clip, but the play state from the first run is never cleared. Its countdown keeps running and can end the animation or reset the state partway through the new playback. That countdown also keeps running after the screen is closed. Replaying and leaving the screen should both leave the playback state consistent.

Today the tap handler calls `splayer.stopPlay()` and then `playAudio(fileUrl)` whenever `splayer` exists. It never checks whether something is playing. So a tap during playback stops the audio but leaves `isPlay` true, keeps the animation going and leaves the old `CountDownTimer` running. That timer is created as a local inside `refreshStatus`, so nothing can cancel it. It runs for `duration*1000` ms and only acts in `onFinish`, probably by resetting the button and state. A stale timer from an earlier play can therefore finish in the middle of a later one. It can also fire after `onDestroy` and touch views that are gone.

I'll keep the timer in a field so it can be cancelled. The stop branch of `refreshStatus` cancels it alongside `stopPlay()` and `playAni.stop()`, and `onDestroy` cancels it as well, with null checks since it may never have been created. In the tap handler, if `isPlay` is true I route through `refreshStatus()` so the stop is a full one: flag, animation and timer. When not playing I keep the plain `stopPlay()`. I could have added a separate cancel in the handler, but reusing the stop path keeps a single place that tears down playback state. A test should pin down that tapping twice quickly lets the second playback's animation run its full duration, and that closing the screen mid-playback fires no `onFinish`.